The gallery screen is still kept out of the build. It refers to names that no longer exist in the project: the file box item type, the file box screen's delete-broadcast action, and the main menu's request for the gallery to close. Because of that, the launcher can only open the gallery by its class name string. The gallery should compile against the current project and be opened directly. Deleting files, reacting to deletes made from the file box screen, closing on the main menu's request, and sharing a file to friends must all keep working.

GalleryActivity still uses FileBoxItem as the type returned by FileInfoManager.getFileBoxItem when it decides which delete caution text to show. It uses DontalkFileBoxActivity.ACTION_DELETE_FILE both to match incoming broadcasts and to build its IntentFilter. It reads and clears MainMenuActivity.closeGalleryRequested in onCreate and onResume. It also builds the share intent with PostSendFriendSelectActivity.class. None of these line up with what the rest of the project declares now. So the class cannot take part in the build, and MainActivity's moveTo "4" branch has to start it with setClassName and a string.

The cause is that the surrounding code has moved on. The item that getFileBoxItem hands back is now app.FileDownload, and I still need to confirm it carries needsDeleteCaution. The delete action constant lives on o.FileBoxActivity. The main menu's flag is now finishRequested. The package names on those types are unclear, but they are what the project exposes, so I import them as they are. PostSendFriendSelectActivity is a different case: it is not in the build yet, so a class literal would not compile.

I could add aliases or bring the old names back elsewhere, but that would spread the mismatch. Pointing the gallery at the current names is smaller and keeps one source of truth. For the friend-select screen, I could also pull it into the build now, but that drags in its own unresolved references. Starting it with setClassName and the full name "com.soldeno.lysn.PostSendFriendSelectActivity" keeps the share flow's intent building intact. A comment there will say why, so it can become a class literal later. Once the gallery compiles, MainActivity can switch from the string to GalleryActivity.class.

Some edge cases need a look. finishRequested looks like a general name, so other screens probably read or clear it too. The gallery clears it in onCreate so that a stale request does not close it at once on resume, and I need to check that this clearing does not swallow a request meant for another screen. The broadcast only matches if the action string on FileBoxActivity equals what the sender uses, and the filter still adds getPackageName() as a category and registers as not exported. If the friend-select screen is missing from the manifest, the share button will probably fail at startActivity rather than at build time, so that path needs a check. A null action still returns early, and a null item from getFileBoxItem still falls through to the default caution text.

Tests should pin down several things. The project must build with the gallery included. The moveTo "4" branch must start GalleryActivity with CLEAR_TOP and SINGLE_TOP. A delete broadcast carrying a fileId must reach the delete handling. When any selected item needs a caution, the second caution string must be shown. onResume must finish the activity when the flag is set, but not right after onCreate has cleared it. The share intent must target the expected class name and carry the talkInfo extra.